Showing a Profs step in the linker should also show the chart of the simulated years, but the chart panel does not come up properly. The plot should hold three separate curves (surfaces, number of axes, wood volume), each with one point per year for the 15 years, so users can actually read the results of a simulation.

Today ProfsChart sets up the y axis with yaxis.setRange(0, ymax) while the panel is still being built. ymax only grows as simulations are added, so at that point it is probably still at its starting value. If that is 0, JFreeChart's NumberAxis rejects a zero-length range and construction fails. Then, for each simulation, three XYSeries are created and all three share the key "". XYSeriesCollection does not accept a second series with a key it already holds, so adding the number-of-axes curve would fail right after the surfaces curve.

I will drop the early setRange and let the axis range itself from the data. setAutoRangeIncludesZero(false) stays as it is. ymax is still tracked, and whether anything else reads it needs a look. Each series gets a readable name: "surfaces", "nombre d'axes" or "volume bois", followed by simulationNumber. The number keeps the keys distinct when a second simulation's curves go into the same collection. It also makes the legend meaningful, which blank keys never could.

A test should open the linker on the last step and find the ProfsChart. It should then check that the plotted dataset holds 3 series and that the first series has 15 items.